The per-frame draw path in Stage has two small sore spots. The button handling after the labels are drawn has two separate branches that each just forward a Back key press, one for the cross and one for the resume button, so the same call is written twice. In drawWorld, the temple lookup table is rebuilt on every pass of the background loop. Both should be tidied without changing what the player sees or what any button does.

When floor is 2 or more, the value returned by labels.draw is dispatched in a chain. A value of 0 (the cross) comes first and calls onKeyDown with a synthesized KEYCODE_BACK event. Then come -1 (restart the current level with music and sounds resumed), another branch whose condition I still need to check, then -2 on floor 5 (back to floor 0), and finally a plain -2 that sends the same Back event again. I want to fold 0 into that last branch as "pressed == 0 || pressed == -2" and keep one comment covering both cases. Moving 0 further down the chain is only safe if none of the earlier conditions can match 0. The -1 and -2 checks cannot. The middle branch's condition needs a look before I rely on this, because if it could take 0, the cross would stop acting as Back.

In drawWorld, the temples array {0, 100, 102, 103} is declared inside the loop over the six background slots, so it is allocated six times per frame. Its contents never change, so I am hoisting it above the loop. That keeps it local and avoids adding a field. A test should confirm that the cross and the resume button still fire Back on each floor of 2 or more, that -2 on floor 5 still goes to floor 0, and that the temples still draw at the same positions.